Three problems show up in the photo grid around deletion and ad rows. After deleting files from the confirmation dialog, the success toast reports every selected item, even ones that failed to delete or had a stale position. Deleting without confirmation, when the selection mixes items with a media row id and items known only by file path, deletes just the row-id items and silently skips the others. The grid's row count with ads drifts from the real layout once there are enough items, so rows near the end can be missing. Counts, deletions and rows should all match what actually happens.

In the confirmed-delete path, the loop walks positionList in descending order. For path-based items it removes the entry from newScreenAdapter.mediaList only when isFileDeleted is true. If uriList ends up empty, the else branch shows a Toasty success toast built from listSize, which is simply the number of selected positions. A failed delete, or an index past uriListSize, still counts toward that number, so the user is told more files were removed than really were. The fix is to count inside the loop: I start a counter at zero before iterating, bump it right where the mediaList removal happens, and use it in the toast. That counter covers only path-based deletes that succeeded. That fits, because the toast is only reached when there are no row-id items to hand to DeleteAsyncTask. Any row-id results are reported through fileDeleteListener.

In deleteSelectedFiles, items are split into uriList and pathList. The first group goes to DeleteAsyncTask and the second to Utils.deleteImageFilesAsync, but these are chained with else-if. A mixed selection therefore never reaches the path branch, and the Javadoc openly says only the row-id group is handled. One option would be to fold path items into the row-id task, but DeleteAsyncTask takes URIs, and I don't want to invent URIs for items that have none. Running the two calls independently is the smallest honest change. Each call keeps its own isActivityAlive guard, and the Javadoc has to be updated to say both groups are handled. Both deletions then run asynchronously and side by side. I probably need to check that the refresh after fileDeleteListener fires, and whatever refresh deleteImageFilesAsync triggers, don't conflict or leave mediaList out of sync. The comment still says mediaList is not changed here.

getItemCount currently computes size + size/adInterval + 1 when hasAd or homeAdData is set. The layout treats each block of adInterval rows as one ad plus adInterval − 1 items. So the number of ads should be the number of blocks started, which is the ceiling of size divided by adInterval − 1. The old formula happens to match at some sizes, such as the documented 250 items at interval 100 giving 253. At other sizes it falls behind. With 199 items at 100 it gives 201, while three blocks are needed, which is 202. It also reports one row for an empty list.

I write the ceiling as integer arithmetic: (size + adInterval − 2) divided by (adInterval − 1). An adInterval of 1 can come from remote config, which would make that divisor zero, so I clamp it with Math.max(1, adInterval − 1). With an empty list and a normal interval, the count becomes zero instead of one. I should check that the empty-state handling, and the position-to-item mapping in onBindViewHolder and getItemViewType, agree with this block layout. If they assume the old formula, they will need the same correction. Values of adInterval at zero or below still need a look at wherever the interval is set.

The comment in getItemCount should explain the block model and the guard, so the formula doesn't read as arbitrary.

For tests, getItemCount should be pinned at several points: 0 items, 99 and 100 items, 198 and 199 items at interval 100, the 250-item case giving 253, and interval 1. On the delete side, a test should check that the toast number equals the count of successful path deletes when some deletes fail. Another should check that a mixed selection passed to deleteSelectedFiles reaches both DeleteAsyncTask and Utils.deleteImageFilesAsync.